The ride trip, payment and request tests each repeat the same tap-call-then-SMS checks for ride 101's client. The trip test is also weaker: it checks only the call's tel: data, not that the action is ACTION_CALL. The client call and SMS contract should be checked once, the same way, on every screen.

Right now RideTripTest taps R.id.call and asserts only that the next "call" activity's data is "tel:0551112233". RideRequestTest and RidePaymentTest go further: they compare the action and data together against Intent.ACTION_CALL plus "tel:0551112233". All three then tap the SMS button and expect "smsto:0551112233". The button ids differ by screen, with call/sms on the trip and request screens and call_client_button/sms_client_button on the payment screen. Because each copy is hand-written, the trip copy has already drifted from the others.

I'll move the steps into one static method on RideSteps, the shared base class, taking the activity and the two button ids. That base class will need a static import of assertEquals. The stricter action check then applies to the trip screen too. I still need to confirm that its call button fires ACTION_CALL and not a dial intent, because that is exactly what the check will now pin down.